Student lists in reports, exports, seating plans, ID and admit cards, and other screens sort roll numbers as text. That puts "10" ahead of "2", which confuses staff who expect roll order. The lists should follow numeric roll order everywhere.

In FormFillupReportViewModel the second-year students are filtered by class and then sorted with sortedBy { it.rollNo }. rollNo is a string, so the comparison is lexicographic, and the comment there even says "10" sorts before "2". The same sortedBy on rollNo appears in many other view models and exporters, so fixing one place would leave the app inconsistent.

I'll sort with compareBy on rollNo.toIntOrNull(), with a second key of the raw string. A roll number that isn't a plain integer, such as blank or alphanumeric, falls back to Int.MAX_VALUE. Those entries go to the end and are ordered among themselves as text, which keeps the sort deterministic. I'm not changing the stored type, because rollNo values may not all be numeric. The comments that describe text ordering need updating too. A test should check that "2" comes before "10", that blank and non-numeric rolls sort last, and that ties between them keep text order.